The sign-up form now holds its values under meaningful names (email, mobile, name, password, referral code, plus per-field error messages), but the registration screen's binding still reads and writes the old generic slots. As a result, the inputs and error labels on the registration screen do not follow the form. Values prefilled from the arguments (email, user name, mobile number) do not show up, and what the user types is not stored where the rest of the flow reads it. The screen should show and keep each value under the form's named fields again.

Today `RegistrationBinding` copies nine members of `SignUpForm` into locals when the form is not null: `label1Text`, `field1` through `field5`, `layout1Error`, `passwordError` and `confirmPasswordError`. Its five text watchers write the typed text back into `field1` through `field5`. Each watcher writes only when the view model, `signUpFormLive` and the form are all present. Otherwise the text is dropped.

The registration fragment now fills `signUpForm.email`, `name` and `mobile` from the bundle. So the form's meaningful fields are the ones the rest of the flow relies on, and the binding is the piece still tied to the generic names. The fix is to point every read and every write at the named members. `field1` maps to `email`, `field2` to `mobile`, `field3` to `name`, `field4` to `password` and `field5` to `referralCode`. On the error side, the form's `passwordError`, `emailError`, `mobileError` and `nameError` feed the existing label and error locals.

I keep the binding's local variables, such as `signUpFormField1` and `signUpFormLayout1Error`, and change only what they read from. That way the views and watchers they already drive stay wired the same, and only the source changes. Renaming the locals would ripple through the rest of the binding for no behavioural gain.

Some local names no longer describe what they hold. `signUpFormLabel1Text` takes `passwordError`, `signUpFormPasswordError` takes `mobileError`, and `signUpFormConfirmPasswordError` takes `nameError`. Which view each of those locals finally lands on still needs a look before I rely on the pairing.

The null check on the form stays as it is. The write-back guards also keep their current shape, so a missing view model or form still means the text is not kept.

Other code that still touches the old generic members will need updating too. That probably includes anything reading `label1Text` or `confirmPasswordError`.

A test should pin down three things. First, a form pre-filled with email, name and mobile from the arguments shows those values in the matching inputs. Second, typing into each of the five inputs updates `email`, `mobile`, `name`, `password` and `referralCode` respectively. Third, setting each error field on the form surfaces in the error slot the screen is meant to use for it.